The add-patient form has no source for the relationships a patient may have to the user, so its relationship picker cannot be filled in. The form should offer the relationship types that the user's health care and dependent care plans allow, each listed once.

EnterSelectDependentUseCaseImpl implements ClaimStore2. It keeps the add-patient draft between steps and saves the dependent, but it gives out no list of relationships. AddPatientPresenterImpl maps useCase.relationships into Relationship entries on the form state, so the store has to provide that list. The list comes from the user profile's spending account. Both the healthCare and dependentCare accounts may carry dependentTypes. Either account can be missing, and so can the whole profile or spending account. I want to merge both lists and not pick one, because a user can have both plans. A type that both plans share, keyed by relationshipCode, should appear only once, and the first one found wins. When anything on the chain is null, the result is an empty list rather than null.

The interface needs the new method, documented as coming from the profile's plans. Tests should cover a profile with only one plan, with both plans and overlapping codes, and with no profile, which should give an empty list.